Several Compose screens and helpers use throwaway local names like `i`, `n`, `config2`, `isSelected1` and `topCategories1`. These make the code harder to read and review. Give these locals descriptive names while keeping behaviour exactly the same.

In the sub-category list screen, the `items(data.size)` block binds each element to `i`. It then reads `i.title`, `i.coverImageUrl`, `i.propCount` and `i.id` to build a `DorviRaScreenItemCard`. Tapping the card pushes `DorviRaDetailScreen(id, i.title, initData)` onto `leaf`, but only when `i.id` is non-null. With a single letter it is easy to lose track of what is being rendered inside the nested lambdas. I'll rename it to `item`. The `id` lambda parameter and the `"-"` fallback for a null `propCount` stay as they are. A bigger restructuring, such as switching to `items(data)`, would change more than a naming pass needs.

The same kind of cleanup applies in a few other places. There are the category content's `topCategories1`, the stepper's `config2` used as a `LaunchedEffect` key, the leaf navigator `n`, the pinyin `isSelected1`, and the print adapter's `createJobName` parameter. Renaming a parameter could matter for callers that use named arguments, so those call sites probably need a look. No new tests are needed. Existing UI behaviour, including null-id taps doing nothing, should stay unchanged.